Several Realm proxy classes do not compile. When a related object is copied during `copyOrUpdate`, the column info is cast to a top-level type such as `io.realm.PhotoDeliveryTimeBandColumnInfo`, and that type is probably not there. Those casts should name a type that resolves, so the project builds and nested objects are copied again.

In the photo response proxy, the code copies each `deliveryTimeBands` element that is not in the cache. It calls `jp_lanvetra_portalapp_domain_data_PhotoDeliveryTimeBandRealmProxy.copyOrUpdate` and casts the schema's column info to `io.realm.PhotoDeliveryTimeBandColumnInfo`. Proxies with the fully-qualified naming style probably declare their column info as a nested class inside the proxy, so the top-level name probably does not resolve. I will cast to `jp_lanvetra_portalapp_domain_data_PhotoDeliveryTimeBandRealmProxy.PhotoDeliveryTimeBandColumnInfo` instead. That is the type `copyOrUpdate` should expect. I am not adding top-level aliases, because that would mean a second class for every model.

The same wrong cast shows up for `WeldaDorAvailableFacility`, `WeldaDorSelectionTime`, `EventProgram`, `Venue`, `MeetingPlace`, `Announcement`, `Accessibility` and probably others. I need to grep for every `(io.realm.*ColumnInfo)` cast across the proxies, in both the list paths and the single-object paths. The cache-hit branches stay the same. A build plus a test that saves an object holding uncached nested children should confirm the fix.